When shaders are supposed to be switched off automatically but reading or writing the shader configs fails, the confirmation message still says "шейдеры выключены". That misleads the user. In that case they should be told instead to switch shaders off in the game.

Right now, when the list is visible and the tier auto-starts, the handler tries to rewrite the shader configs. Any error is passed to ResultUtils.logError and swallowed, and the message is still shown. The shader note in that message depends only on `visible` and `autoStart`. So after a failed rewrite the user still reads ", шейдеры выключены" even though nothing was switched off. The cause is that the outcome of the try block is not recorded anywhere the message code can read.

I'll keep a local boolean, `shadersFailed`, initialised to false before the visible && autoStart block. I set it in the catch right after logging, and add it to the shaderNote condition so a failure falls back to ", шейдеры выключи в игре". I'd rather not rethrow or skip the message, because the memory and graphics parts of the message are still correct and the swallow-and-continue behaviour is intended. When the list is not visible, the note logic is unaffected. A test should force the config write to throw with visible and autoStart both true, and assert that the message contains the "выключи в игре" note. A second test should check that a successful write still says "выключены".